The view-binding code in GenderPopup, and in several other bindings, looks up child views through an opaque helper, f_2.B, imported from a kotlin.reflect internal builtins package. It is unclear what that helper is, and it lives in an internal namespace that nothing in the app should rely on. It could break or disappear with any library update. The lookups should go through the standard, documented child-view lookup that view binding uses. The behaviour should stay the same: the same views are found, in the same order, and a missing one still reports its id.

Right now, when the GenderPopup view is bound, each required child is fetched with f_2.B(id, view) and cast to its expected type: the close frame, the custom button, the three GenderItem buttons, the progress indicator, the disable layer, the image, the description and the title. Before each lookup, missingId is set to that view's id. So if any lookup returns null, the error that follows names the first absent view. Only when every lookup succeeds does the run block build a GenderSelectionBinding, with the root cast to ConstraintLayout. I don't want to change any of that structure.

The trouble is the dependency itself. f_2 is imported from kotlin.reflect.jvm.internal.impl.builtins, and what it does is unclear from its name. It probably performs a child-view search by id, but relying on an internal reflection package for UI lookups is fragile and confusing. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the documented helper for exactly this search. It returns a nullable View, which fits the existing as-nullable casts and null checks. One thing I have to watch is the argument order: the old call takes (id, view) and the new one takes (view, id). Each call needs swapping carefully, or an id ends up where the view should go.

I could wrap the lookup in a local helper, or switch to plain view.findViewById. findViewById would work, but it is not quite the same search: it checks the root view itself first. findChildViewById matches the conventional bind pattern, and I think it is closer to what f_2.B does, though I should confirm that. A local wrapper would just add another layer. So I replace the calls directly, swap the import, and leave the missingId bookkeeping, the nesting and the final construction as they are. The same replacement goes into the other bindings that use f_2.B: ExerciseItemBinding, ExerciseFlowBinding, the subscription bottom sheet and the rest. That way nothing still imports the internal class, and the project needs the androidx viewbinding artifact on its classpath.

For edge cases: ExerciseFlowBinding checks a ScrollView and a LinearLayout for presence only, and the new call must keep those checks. The ids here are a mix of raw integers and R.id references; I leave them untouched. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also check that a layout missing one view makes the error name that view's id, the first one missing.